The carousel can crash when its pause or resume callbacks run before it is fully set up. Clearing its pages also leaves an auto-advance callback still queued. Pause and resume should be harmless at any point, and clearing pages should truly stop auto-advance.

In CarouselView, `dispatchPause` and `dispatchResume` call into `pageHandler` directly. The `::pageHandler.isInitialized` check I'm about to use means it is a lateinit property. If either dispatch arrives before it is assigned, probably during early lifecycle or inflation, the access throws. The cheapest fix is an `isInitialized` early return after the super call in both methods. Making the handler nullable would be the alternative, but that would force null checks at every other use site.

`clearPages` currently sets `running = false`, but a runnable already posted to `pageHandler` can still fire and advance the now-empty list. I'll also call `removeCallbacksAndMessages(null)` there. I'm leaving it unguarded, so I should confirm that `pageHandler` is always initialized before `clearPages` can be called. Tests should cover pause and resume before initialization, and show that no auto-advance fires after `clearPages`.